The scan-code helper names the camera permission with a hand-typed "android.permission.CAMERA" string. A typo there would only show up at runtime. The permission should be named through the platform's constants, consistent with the cleanup elsewhere. This is a readability fix only, and scanning must behave exactly as it does today.

Right now scanCode passes the literal "android.permission.CAMERA" twice: once to HePermissions.isHasPermission to decide whether to open the scanner straight away, and once to the HePermissions.with(...).permission(...) request. Manifest.permission.CAMERA holds that same string. Using it means a misspelling fails at compile time, and the name stays in step with the matching cleanup that replaces the Settings action strings with Settings.ACTION_* constants. I need the android.Manifest import. I'm not adding a wrapper or a local constant for this, because the framework already provides one.

While I'm in the file, the confirmation dialog near the end keeps a local AlertDialog only to call show() on it. I'll chain builder.create().show() instead, since the variable isn't used anywhere else. Nothing behavioural changes, because the values and the call order are the same. A check should still confirm two things: the scanner opens directly when the permission is already held, and the request is still made when it isn't.